When a user taps a country on the check-in country list, the handling lives in a generic click handler that reaches into the screen's list and uses an unclear bus. The screen should own this choice and still pass the value back to the form before closing.

Right now case 0 of this handler casts `target` to `Countries` and takes `countryItems.get(n)`. It wraps that value in a `CountrySelectedEvent`, posts it with `ke.e_2.b().f(...)`, and then calls `finish()`. It also sets a `selection` local to `NO_SELECTION` and never uses it. So the handler knows the screen's internals, and it hides the bus behind unclear names. I'm moving that logic into a method on `Countries` and letting case 0 call it with `n`. `Countries` also stops building this handler for its own list and calls the same method straight from its click listener. That leaves one place where a pick is turned into an event.

The order has to stay the same: post first, then finish, so the form gets the value before the list closes. The event now goes through the standard `EventBus.getDefault()` as a `PossibleValueEvent` rather than a `CountrySelectedEvent`. I still need to check every subscriber to `CountrySelectedEvent`, and the `CountrySelectedEvent` import here goes away. A test should tap index n and check two things: the posted value is exactly `countryItems.get(n)`, and the activity then finishes.